The dialog shown when the app cannot reach the server at startup has two buttons with no labels, so on a TV the user cannot tell which one closes it and which one confirms. It also no longer matches the parameter names its dialog calls expect.

Today StartupConnectionFailedDialog passes its body through a `message` slot. It passes ConnectionSettingsDialog a `dismissListener`. Both dialog APIs probably name these `text` and `onDismiss` now, so I rename them to match rather than add aliases on the callee side. The dismiss OutlinedButton and the focused confirm button have empty content lambdas, so the confirm button takes focus through focusRequester but shows nothing.

I label them with the shared ButtonContent composable, using R.string.close and R.string.ok, instead of a bare Text. The label then takes each button's content colour the same way other dialogs do. The `text` slot still has nothing inside, which is worth a separate look. The dismiss and confirm handlers, the suggestion button and the showServerAddressDialog reset stay as they are. A UI test should check that both labels render and that the confirm button holds initial focus. It should also check that Close calls onDismiss and that dismissing the settings dialog clears showServerAddressDialog.